The settings screens build their dialogs through a class and builder whose names and methods are single letters. Calls such as r, j, l and q say nothing about what they set, so the map-style picker is hard to read, review or change safely. The dialogs should be built through a readable builder API, and how they look and behave should stay the same.

Right now SettingsFragment3 imports f2.f_2 and builds the map-style picker with f_2.d_2(requireActivity()). The chain then calls r with the title string, j with the item array and l with the preselected index from sharedPrefManager.getStyleIcon().ordinal plus a callback, and ends with q to show it. These letters only make sense to someone who has memorised them. I plan to import dialogs.LoadingDialog under the alias f_2. That lets the signature of onMapStyleSelected keep its f_2 parameter type untouched. The chain then becomes Builder, title, items, itemsCallbackSingleChoice and show. The alias keeps this change small. Renaming every type reference in one go would touch far more code for no change in behaviour.

The other dialog sites move in the same way: VoiceSettingsFragment, SettingsFragment2 and VoiceSearchFragment. In SettingsFragment2 and VoiceSearchFragment, b_2 is aliased to dialogs.DialogAction too. Each letter must map to the same operation everywhere, for example o/n to onPositive/onNegative, a to autoDismiss, d to canceledOnTouchOutside and b to build. The ordinal-to-index assumption noted in the comment stays as it is. A test should open the map-style dialog and check the title, the items and the preselected index. It should also check that picking an item still reaches onMapStyleSelected.